The media test for the lead conversation screen runs the whole class at phone-size qualifiers. That means the conversation page, the photo row, the file row and the launched intents are all checked at phone size. Only the photo viewer's usability check is meant to be a phone-size check. The conversation flow should run at the default configuration. The phone constraint should apply just to the viewer it concerns, so the rest of the test is not tied to a screen size it does not care about.

Right now the class-level @Config sets sdk 35 together with TestApp.PHONE. So MainActivity, the conversation page and every intent assertion inherit phone qualifiers. In the media test, the PhotoViewerActivity built from the viewer intent gets its decor view passed to TestApp.assertUsable right after the viewer class and image_message_id extra are asserted. That happens before the file attachment row is clicked and the ACTION_VIEW / application/pdf intent is checked. I want the phone qualifiers scoped to that one usability check.

I'll drop the qualifiers from the class @Config and keep sdk 35. Then I'll move the viewer build and assertUsable to the end of the test, after the file intent assertions, and call RuntimeEnvironment.setQualifiers(TestApp.PHONE) just before it. Switching qualifiers mid-test probably triggers a configuration change on the already-running main activity. Doing it last means none of the conversation interactions run after the switch.

The captured viewer intent stays valid because it was taken from nextStarted earlier. The alternative of a second test method with its own @Config would mean re-running the whole conversation setup just to get the intent. That seems wasteful given the WorkManager static-state caveat noted in the class doc. I should check that RuntimeEnvironment is imported. The test still has to pin down the viewer class, the image_message_id extra, the PDF view intent, and that the viewer is usable at phone size.